BirdUI keeps its own count of birds, COUNT_BIRD = 5, next to the partner count that Runner already defines. The two numbers can drift apart. Each egg tile, bird tile and flap-frame offset depends on that count matching the number of partners. BirdUI also works out sprite positions by hand from the resource rows and repeats the "hide every bird" loop in two places. Other classes are moving to shared SpriteManager helpers for these jobs. BirdUI should use the partner count from one source and place sprites the same way the rest of the code does, with no change in behaviour.

BirdUI today sizes mSprites with its own COUNT_BIRD and loops over it in createSprites, attatchSprites and doPartner. doBird picks the flapping frame by adding COUNT_BIRD to the partner index, so the tile sheet probably has one row of resting birds and a second row of flapping ones, each as long as the partner list. Nothing links that count to Runner.COUNT_PARTNER. If the number of partners changes, BirdUI would pick wrong tiles or index outside mSprites when getPartnerIndex returns a higher id. I'll remove the local constant and use Runner.COUNT_PARTNER everywhere, including the frame offset. That offset must use the same value as the array size.

The show method sets the position itself as the slot offset plus RSRCS[ui][1] and [2], with dy added to y. BGObject does the same sum, and it is switching to SpriteManager.setSpritePosition(sprite, x, y, rsrc). I'll use that helper in show too, passing the slot x, slot y plus dy, and RSRCS[ui]. I assume it adds rsrc[1] and rsrc[2] as before, and I should check that it does nothing more, such as handle alignment. Otherwise eggs and hatch bars would move. Keeping dy in the y argument means the hatch offset still works.

Both attatchSprites and doPartner hide every partner's sprites with the same loop. I'll move it into a private hideAll helper that loops to Runner.COUNT_PARTNER. In attatchSprites the hiding still runs before the early return when the scene is already attached, so re-attaching still clears the old birds. I won't fold it into doBird, because doBird hides only one partner's set and the per-slot views need the others left visible.

Two things need checking by hand or in a test. Each partner index from 0 to COUNT_PARTNER - 1 should show the right egg tile, and should show the flap tile at index + COUNT_PARTNER on alternate four-frame blocks. Sprite coordinates after show should equal the old slot-plus-resource sums. I also need to search the rest of the project for other uses of BirdUI.COUNT_BIRD, since those uses will stop compiling once the constant is gone.